The view-visibility extensions in `com.zennorel.core.commonext` have grown into a pile of near-identical aliases, such as `setViewVisible`, `showView`, `hideView`, `visibleIf` and `vis`. This makes call sites inconsistent and the API hard to learn. The aliases should be collapsed to one name per behaviour, with every caller moved over and no change in visibility behaviour.

In the commonext file, every alias is a one-line forward to one of a few real functions: `show()`, `setGone()`, `setInvisible()`, `setVisible(Boolean)` and `isVisible()`. `setViewVisible` just calls `setVisible`. `hideView` calls `setGone`, and `showView` calls `show`. Some aliases are misleading. `hide()` maps to INVISIBLE while `hideView()` maps to GONE, so a reader can easily pick the wrong one. I am deleting the whole alias block, including the trailing `visible(Boolean)`, and keeping only the base functions and their `showOf`, `setGoneOf` and `setVisibleOf` JVM-name wrappers.

Each caller then has to be rewritten to the canonical name with the same mapping, so behaviour stays unchanged. In this adapter that means `setViewVisible` becomes `setVisible` for the check box and the avatar. Elsewhere, `showView` becomes `show` and `hideView` becomes `setGone`, never `setInvisible`. Imports have to change along with the call sites, or the build fails. The build is the real test: any caller still using a deleted alias, including Java callers through the `*Of` names, will fail to compile. I still need to check the rest of the project for those.